The fragment view binders, starting with the one for `MallMe_Fragment`, are cluttered with casts that add nothing. Every result of `finder.findRequiredView` is cast to `View`, and every result of `finder.castView` is cast again to the field's widget type (GridView, CircleImageView, TextView, RelativeLayout and so on). This is noisy, probably produces redundant-cast warnings, and repeats the field types in a second place. I want these binders written without the redundant casts, consistently across all the fragment binders, while binding behaves exactly as before: same view ids, same target fields, same description strings.

Each binder's `bind` works the same way. It looks up a required view by id with `finder.findRequiredView`, passing a description such as "field 'status_mall'". It then hands that view to `finder.castView` and assigns the result to a field on the target. Both calls are wrapped in explicit casts, `(View)` on the lookup and the widget type on the castView result. Since `view` is already declared as `View`, the first cast is probably redundant. If `castView` is generic over its return type, as the way it is used suggests, the second cast is too: the type is inferred from the field being assigned. I still need to confirm that signature in the Finder API before relying on it.

I'll simply drop both casts and keep every id, field and description string unchanged. I won't switch to a different lookup style or restructure the binders. This is a pure cleanup, and keeping the shape identical makes each binder easy to compare with its fragment. The same edit applies across the other binders, including `New_Choose_lessonFragment`, `PPT_Fragment`, `Message_logg_Fragment`, `Search_historyFragment` and `OneLevel_FriendFragment`, so the code stays uniform. Once the casts go, the widget type imports in this file may become unused, so those need a look.

Inference only works because each `castView` result goes straight into a typed field. That holds for every line here, but it's worth checking in the binders I haven't opened yet. A mismatch between a field's type and the actual view should still be reported through `castView` with the same description. A test should bind a fragment's layout and check that each field ends up non-null and of the expected widget type. Ideally it also checks that a missing required id still fails with the field description in the message.